The play-code binding classes test for and notify the playCode variable with the literal 49. If the generated variable ids shift, setVariable stops accepting playCode and change notifications go to the wrong property. The bindings should stay correct whatever id playCode is given.

Right now PlayCodeBindingImpl's setVariable accepts a value only when variableId equals 49, casts it to String and passes it to setPlayCode. setPlayCode then sets the 0x1 dirty bit inside the synchronized block and calls notifyPropertyChanged(49) before requestRebind. The comments tie 49 to playCode, but nothing in the code enforces that. Since the id is assigned by the generated BR class, a renumbering would make setVariable silently return false for playCode and send notifications under a stale id. Several sibling binding classes carry the same literal, so I'm changing all of them together rather than leaving a mix.

The fix is to import app.ui.password.BR and use BR.playCode in both places. I'm not adding a local constant, because that would just hardcode the number again. Before I rely on that BR, I still need to confirm it is the one that defines playCode for this layout. The comments that still mention 49 will be out of date and should be reworded. A good test calls setVariable(BR.playCode, "x") and expects true plus one property-changed callback for BR.playCode, and checks that some other id returns false.